The wallet screen classes use helper and lifecycle names that are hard to read and inconsistent. The inflation hook carries a stray numeric suffix. The same "clear the error and restore the button label" helper goes by different names on different screens, and one of those names suggests it shows an error. Some helpers are called as extensions and others through the shared utility object. `showError` also cannot accept constraint maps whose values are null. I want one set of clear names across all screens, and a `showError` that accepts nullable values. The behaviour of every screen must stay the same.

In `TransactionRequestScreen`, the view is built in `inflate2`, and the doc comment on `setOnMainButtonClick` depends on that name. The main button's listener calls `bindErrorAndStringKey` before the callback. That call clears `errorMsg` and puts "circlepw_confirm" back on `btMain`. `SignatureRequestView` calls the same helper, with "circlepw_sign", under the name `WalletViewUtils.showErrorWithButton`, which reads as the opposite of what it does. `showError` reads the lock minutes and remaining attempts through `constrains.getValueOr(...)`, an extension on a `Map<String, Any>?`. That type rules out null values, although the remaining-count entry is probably nullable in practice.

I'll give this helper one name, `clearErrorAndResetButton`, so the name says what it does. I'll rename `inflate2` to `inflate` on the screen interface. Then I'll make the helpers plain members of `WalletViewUtils`: `getValueOr(map, key, fallback)`, `bindStringKey(context, key, view)`, `setTextConfig(view, config)` and `shortenMiddle(s)`. Each file imports them explicitly. I could keep them as extensions instead, but extensions on `Context?` and on nullable maps hide where they come from. Calling them through one object keeps every screen consistent.

Widening `showError` to `Map<String, Any?>?` is an interface change, so every implementer has to follow. That includes at least this screen and `SignatureRequestView`, and probably others I still need to check. The same goes for `inflate`: `TransactionRequestPresenter`, `ContractInteractionView` and its `baseUi` all need the new name. `CustomizeChecker.getTextConfig2` moves to `getTextConfig` as well. The contract row binding's name changes, so its references move with it. The doc comments that mention `inflate2` need updating too. Under the new names, the fallback of 30.0 for "remain_lock_minute" and null for "remain_cnt" must stay exactly as they are.

Tests should check three things. A tap on the main button after an error clears the message and restores the confirm label before the callback runs. `showError` with `userPinLocked` and a null map uses the 30.0 fallback. A map holding a null "remain_cnt" is accepted and yields null for that value.